The shader animation clock in WaterRender and the particle debug renderers is a field called `sum`, which says nothing about its purpose: elapsed time, wrapped into one sine period, that feeds the `u_time` uniform. Readers have to trace its use to understand it. It needs a name that states what it holds.

In WaterRender, the float field `sum` gathers `Gdx.graphics.getDeltaTime()` every frame. Once it passes 2π, 2π is subtracted, and the result goes to the shader as `u_time`. The nearby comment already explains the wrap. The name, though, reads like an arbitrary accumulator, which hides that this value is the animation clock. Each ParticleDebugRender variant has the same field and pattern, so I'm renaming them all to `shaderTime` together and the code stays consistent. I'm keeping the wrap logic and comments as they are. This is a pure rename and should not change behaviour.

A rename tends to miss one use site. Every read and write of the field needs to change: the declaration, the increment, the comparison, the subtraction and the setUniformf argument. The field is package-private, so I'll probably also search the package for any outside reference to `sum`. The Chinese comment in ParticleDebugRender still mentions sum and might deserve a later touch. No new test is needed beyond the build compiling and the water animating as before.